On the game list screen, scrolling to the bottom can fire several "load more" requests before the first one comes back. Each one advances the page number, so pages get skipped or appended out of order, and the list shows gaps or duplicates. Load-more can also overlap a pull-to-refresh or the first load. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Only one list request should be in flight at a time, and a failed page load should be retried on the same page next time.

Today `loadMore()` pre-increments `mPage` and calls `HttpRequest.requestHttpParams` on every call. It never checks whether a request is already pending. The list fires its load-more callback repeatedly as the user nears the bottom, so `mPage` can jump by two or three before any response arrives. The same endpoint, "syj/home/", is also hit by the initial load, by `setDefaultData` after parsing cached data, and by the pull-to-refresh `onRefresh`. None of those paths coordinate with load-more. On failure, `onRequestFail` only resets the refresh icon, and the bumped `mPage` is never rolled back.

I'll add one in-flight boolean, `mIsLoading`. Every path that issues the home request sets it: the initial load, `setDefaultData`, `onRefresh` and `loadMore`. `loadMore` returns early while it is set. `onRequestSuccess` and `onRequestFail` clear it. I'm not gating `onRefresh` itself, because an explicit user refresh should still go through. Refresh resets `mPage` to 1 anyway, so whichever response arrives last wins, as it does now. A single flag fits here because all these calls share one callback target and one page counter, and request cancellation would be more than this needs.

For the rollback, `onRequestFail` decrements `mPage` only when a request was pending and `mPage > 1`. That keeps page 1 loads from going to zero. The decrement does not run when a page 1 refresh fails, even if `mPage` was above 1 from earlier paging. That case looks harmless, since refresh already set it to 1.

The flag has to be cleared before any parsing in `onRequestSuccess`, so a parse exception can't leave loading stuck. Tests should check that rapid repeated `loadMore` calls produce one request, and that after a failed load the next `loadMore` asks for the same page again. They should also check that the flag clears on both success and failure.